The screen-measurement helpers in the payment fragment base class have misleading names. setDefaultDisplay, setDefaultDisplay2 and setDefaultDisplay3 sound like setters, but they only read the display width or height. Rename them so their purpose is obvious, keeping the same behaviour and staying consistent across the other base classes.

In PayBaseFragment, setDefaultDisplay returns Display.getWidth(). setDefaultDisplay2 fills a DisplayMetrics and returns heightPixels, and setDefaultDisplay3 does the same but returns widthPixels. None of them sets anything, and the numeric suffixes hide which dimension each one gives. I'll rename them to getDisplayWidth, getScreenHeight and getScreenWidth. I'm keeping the deprecated getWidth() path separate from widthPixels rather than merging the two width helpers, because that would be a behaviour change and not just a rename. Inside this class, setFontSize and setLogoFontSize call the old first helper and need to point at getDisplayWidth. Their integer-division-then-ceil arithmetic stays as it is.

The same helpers also exist in BaseFragment (all three), BaseFragmentActivity (the width and height ones) and PayFragment (the height and metrics-width ones), so they all need the same names. Subclasses such as NoticePanel, MemberCenter and UserInfo call these methods and must be updated as well. Any other caller still needs a search, since a leftover call to an old name will fail to compile. A compile check is the main safeguard here. A test could also confirm the renamed methods return the same values as before.